The compose renderer reads a centered horizontal arrangement and a top vertical arrangement from AndroidUris, but that class does not provide them with Compose's Arrangement types. The layout code needs these values with the right types so it compiles and lays out correctly.

AndroidUris today holds only unrelated helpers, such as the index check that throws IndexOutOfBoundsException. ComposeRenderer, kind 0, reads AndroidUris.CENTER_ALIGN and passes AndroidUris.DEFAULT_REF into ComposeRefFactory.create. The renderer is being retyped around real Compose types: ColumnScope, Modifier, Function2, and Arrangement.Horizontal for the center value. So AndroidUris needs an Arrangement.Horizontal bound to Arrangement.INSTANCE.getCenter() and an Arrangement.Vertical bound to Arrangement.INSTANCE.getTop(). getCenter returns a value that serves both axes, so typing the field as Horizontal is fine.

I could inline the Arrangement calls at the call site instead. But the renderer already reaches for these names on AndroidUris, so keeping them as shared static finals there avoids touching every user. I add the androidx.compose.foundation.layout.Arrangement import. A test should confirm that CENTER_ALIGN is Arrangement.Center, DEFAULT_REF is Arrangement.Top, and that the kind 0 column still lays out from the top.